The prepared statement class in our JDBC driver uses opaque names. There is "parbexque" for the SQL text in the constructor and in the prepare helper. There is "kala" and "kokeilu" for the update-count arrays in the batch paths. The unsupported JDBC setter stubs take parameters named "arg0" and "arg1". These names make the code harder to read, review and maintain, and the stubs don't match the parameter naming used by the JDBC interfaces they implement. I want these identifiers to say what they hold. Behaviour must not change at all.

The constructor of SolidPreparedStatement takes the query string as "parbexque" and passes it to s_prepareStmt. That helper checks it for null and raises D1095, then runs it through translate_query. The helper's javadoc already calls it a "parametrized query", so the name adds nothing the reader can use. In executeBatch_newRPC, the result of Execute_batch is held in "kala". When the result set type is 1, the same variable is replaced with a one-element array holding -3, which goes into a BatchUpdateException. If the execute returns null, the array falls back to that same shape. In the other batch loop, "kokeilu" is filled with the update counts from a for the statements that ran before the failing one, and is thrown with the exception. The unsupported setters setRef, setBlob, setClob, setArray, setURL, setRowId and setSQLXML all take "arg0, arg1".

There is no bug here. The problem is that a reader can't tell what these variables mean without tracing every use. For the batch arrays the meaning matters. One is the full update-count array the driver returns. The other holds only the counts of statements that ran before the failure. Different names make that difference plain to someone reading the error handling.

I'll use "sql" for the query string, matching the usual JDBC convention for Connection.prepareStatement. "update_counts" fits what Execute_batch returns and what BatchUpdateException expects. "executed_counts" fits the partial array built before rethrowing. For the stubs I'll use "parameterIndex" and "x", the names the PreparedStatement interface uses for its setters except setSQLXML, where it names the second parameter "xmlObject", so the stubs read like the interface. I could have made bigger changes while I'm here, such as making the empty stubs throw not-supported like setRowId and setSQLXML do, or merging the duplicated -3 fallback. Both would change behaviour or structure, though, and this change is meant to be a pure rename. I'm leaving them alone.

Edge cases are about rename correctness only. Inside executeBatch_newRPC I have to rename every use: the declaration, the assignment from Execute_batch, the fallback inside the catch, the argument to BatchUpdateException, the null check after the synchronized block, and the return. If I miss one, the compiler will flag an unknown symbol, so nothing can fail silently. "executed_counts" is declared inside the catch block and keeps the old C-style array declarator, so its scope and type stay the same. The loop counter c and the source array a stay as they are. I also need to check that "sql" doesn't shadow a field in SolidStatement or in this class that the constructor or s_prepareStmt relies on. The bodies only use the parameter, but if such a field exists, a later reader could confuse the two.

Parameter names aren't part of Java method signatures, so overriding and callers aren't affected. s_prepareStmt is package-private and final, and renaming its parameter doesn't touch anything that calls it. Nothing outside this file should need to change. The javadoc @param tag for s_prepareStmt has to be updated to "sql" or the documentation will refer to a parameter that doesn't exist.

Since behaviour is meant to stay the same, existing tests are the real check. The project has to compile. Preparing with a null SQL string should still produce the D1095 error. A batch that hits the result-set-type condition should still throw BatchUpdateException with a single -3 update count. A batch that fails partway through the loop should still report only the counts of the statements that ran before it. If those scenarios aren't covered yet, they're worth adding, because they cover exactly the code being touched.